Several small callback classes copy their final fields into local variables just before using them once, for example `boolean retain = this.retain;` followed by a single use. These copies add nothing and make short methods harder to read. The code should use the fields directly, with the same behaviour and the same order of calls, so these classes read cleanly and consistently.

In `ProxyRetentionCallback`, `accept` casts the model to `Target`, casts `this.context` to `AudioAttributes`, copies `this.retain` into a local, and passes it to `target.timeline.setAttributes`. The loader branch copies `retain` in both switch cases and then uses the copy only in the two ternaries that choose between `C.INDEX_UNSET`/`C.TIME_UNSET` and the player's current index and position. Since the fields are only read, reading `this.retain` in place gives the same values, so I will inline it and drop the locals. I am not pulling the ternaries into a helper or merging the two cases. Their arguments differ (`ItemList.of` of a `MediaItem` versus a cast to `ArrayItemList`), and the aim is only to remove noise. The comment on the retain semantics stays where it is.

`RangeAction`, `FloatAction` and `BooleanAction` get the same cleanup. There, `beginUpdate()` must still run before the timeline call, and inlining keeps that order. No behaviour changes, so the existing tests should still pass. A test worth having checks that with retain set the load gets `C.INDEX_UNSET` and `C.TIME_UNSET`, and without it gets the player's values.